The response-to-domain mapping code no longer builds. The HTTP client version the project uses exposes a response body that may be absent. The asset model's constructor and the helper that defaults a blank encoding to UTF-8 also have different signatures now than this code expects. I want the mapping to compile against the current client and model without any change in behaviour. Articles and CSS, font, image and JavaScript assets must still get the same URL, content, content type, MIME type and encoding. The charset and MIME type fallbacks must stay as they are.

Right now every function here treats `Response.body` as always present. `getCharset` and `getMimeType` call `contentType()` directly on it, `toArticleDomain` calls `string()` on it, and `toAssetDomain` stores it and reads its content type. In the client version the project uses, `body` is nullable, so none of these calls type-check. The asset builders also pass a `mimeType` argument and call `utf8IfBlank` as an extension on the encoding string. Both of those need to match the current shape of the asset model and that helper.

For the two getters I add a safe call on the body. That fits their documented contract. `getCharset` already returns null when there is no content type and UTF-8 when a content type has no charset parameter. `getMimeType` already returns null when there is no media type and otherwise drops parameters, so "text/css; charset=utf-8" becomes "text/css". A missing body just takes the existing null path, and a caller can't tell it apart from a missing content type. I think that is the right reading.

`toArticleDomain` and `toAssetDomain` are different. `toArticleDomain` must return a non-null `WebArticle`, and the body text is its main content, so I assert the body with `!!`. `toAssetDomain` already returns `WebAsset?`, so returning null for a missing body looks tempting. That would quietly change behaviour, though, and make an asset disappear instead of failing. The responses that reach these functions probably come straight from an executed call, where the body is expected to exist. Asserting there keeps the current behaviour and makes a real absence show up clearly. The Content-Type fallback to an empty string in `toAssetDomain` stays, so the URL-based checks after it still decide the asset type.

The rest is signature alignment. Each asset constructor now receives the MIME value as `mime`. The CSS and JavaScript paths, and the two branches of `toWebResourceResponse` that build text responses, call `utf8IfBlank(encoding)` as a plain function. I still need to check that the asset model really names the parameter that way and that the helper is a top-level function taking a possibly blank or null string. Font and image encodings are still passed through unchanged.

Tests should pin down a few things. `getCharset` gives UTF-8 for a content type without a charset and null with no content type. The MIME type drops parameters. CSS and JS assets get "utf-8" when their encoding is blank, both in the domain object and in the resulting `WebResourceResponse`. Font and image assets keep their encoding as given. An article's body text and URL come through intact.